The block restore task still works with the old chunk description and the old file key label, but the chunks it restores now hand out the common chunk description instead. It should read and restore chunks, and label its messages with the file's key, through that description, so block restores keep building and working.

For each chunk, the task takes `chunk.getChunkInfo()` as a `ChunkInfo2`, resets the data buffer to that segment's offset and size, and skips `readChunk` when `isInline()` says the data needs no read. `getKeyLabel()` builds its prefix from `file.getKeyLabel()`. The chunk's `getChunkInfo()` now returns a `ChunkInfo`, so the local variable has to take that type. I map the old inline test onto `isZeroChunk()`. Going by how the chunk record defines it, a chunk stored with no bytes but a positive original length probably has nothing to read, so skipping the read matches the old meaning and the existing comment still holds. The label then uses `file.getKey()`.

The buffer's `reset` takes an int, and `getOffset()` probably returns a long now, so I cast. I still need to confirm that a chunk's offset within its block always fits in an int, because a larger offset would wrap silently. Other users of `ChunkInfo2` and `getKeyLabel` probably need the same change. A test should pin down two things: a zero chunk is written without calling `readChunk`, and a normal chunk is read at its offset and size.